In the "send logbook PDF" flow, tapping a vehicle opens the report dialog, and that dialog preselects the report the user sent last. If that report name is no longer among the offered reports, the dialog breaks instead of falling back to the first report. The case where there are no report names at all is also untested. The flow should keep working in both cases. With a stale last report, the vehicle's report should still send with the first report preselected. With no report names, the user should see the "no reports available" message once, and no report dialog should open.

When SendReportDialogFragment builds the spinner, it walks reportNames looking for selectedReport.reportName and counts up an index as it goes. If no name matches, the index ends at the list size, and that value goes straight into reportSpinner.setSelection. That is one past the last valid position, so a stale saved name from LogbookConstants.lastUsedReportNameKey selects nothing valid. The fix is to call setSelection only when index < reportNames.size(). The spinner then keeps its default first entry. I'd rather do that than clear the stored preference, because the stored name may become valid again, and guarding at the point of use covers every source of a bad name.

In this test class I want the existing sendLogbookScreenSendsTheReportForTheTappedVehicle test to exercise that path. Before opening the menu it should write a last-used report name that probably isn't offered, "Logbook summary". The rest of that test should then still pass, since the report now goes out with the first entry preselected.

I also want a test for an empty catalogue. It removes logbookReportNamesKey from the default shared preferences, opens the sendPDFViaEmail menu, waits for the "svfspf" fragment with one vehicle, and taps it. It should then find ShadowAlertDialog's latest dialog carrying R.string.no_reports_available, and no "slrd" dialog. Whether the message appears only once depends on the existing handling, which I still need to confirm. The test pins down both the message text and the absence of the report dialog. It needs imports for PreferenceManager and ShadowAlertDialog.